The video effect selection adapter reads its items through an accessor named `o〇8`. The name is unclear and probably does not resolve against the list adapter base class it extends. Several other selection adapters in the project use the same call. As a result, the effect picker cannot be relied on to build or to be read. This affects getting the selected effect, collecting selected effects, summing their codes, and toggling selection.

I want these adapters to read items through the base class's ordinary public item accessor. Single-select, multi-select and required-effect behaviour must stay exactly as it is today.

Every method in this adapter reaches its items through `o〇8(i)`:
- `getSelectedItem` returns the first selected bean.
- The list method returns the first selected bean in single-select mode, or all selected beans otherwise.
- The code method returns 0 as soon as a selected item is found in single-select mode. Otherwise it adds up `getCodeInt()` of the selected beans, since each code is a bit value.
- The selection method handles single and multi-select.

In single-select mode it skips required items and returns early if the tapped item is already selected. Otherwise it clears the other selected items, notifying each, and then selects the tapped one. In multi-select mode a required item is forced to selected, and any other item has its selection flipped and is notified.

The accessor's name is unclear, and it is probably not a member of `BaseQuickAdapter`. `BaseQuickAdapter` already exposes `getItem(position)`, which returns the bean at that data position. The same call appears in the graphic backdrop, aspect ratio, ratio and duration adapters. I am fixing those the same way so the project uses one accessor throughout.

I am choosing a straight substitution over adding a local helper or a wrapper around the data list. The base class method already does exactly this job. A helper would only keep an unclear name alive.

Loop bounds, conditions, early returns and `notifyItemChanged` calls all stay as they are. Only the way each bean is fetched changes. One thing still needs a look: whether `getItemCount()` here can count header, footer or empty views. If it can, indexing data by `getItemCount()` could run past the data list. That was true before as well, so I am not changing it, but it is worth checking whether any of these adapters adds such views.

A test should cover the behaviours that must not move:
- In single-select mode, selecting a position deselects the previously selected non-required item and keeps required ones selected.
- Reselecting the current item changes nothing.
- In multi-select mode, a required item cannot be turned off.
- The summed code equals the sum of the selected items' `getCodeInt()`, and a code that does not parse counts as 0.
- `getSelectedItem` returns null when nothing is selected.